The clip list in LorleDexContentFlow is built by calling `g0.c_2.q(promoElement.clips)`, an opaque helper whose intent a reader cannot see. The call should read plainly as taking a read-only copy of the promo's clips, with the same behaviour, so the content-building code is easier to follow and maintain.

When the flow builds a ClipContent, it reads currentClipStableId, the clips and currentClip from promoElement. The clips go through `g0.c_2.q`, a helper whose name says nothing about what it does. From its use here it probably turns the promo's clips into an immutable list, so the ClipContent does not hold a live reference that could change underneath it. The same cleanup is happening in nearby files, where cryptic calls are being replaced with named ones such as Alignment.BottomStart, ColumnScope, combine and flatMapLatest.

I plan to call the `toReadOnlyList()` extension from the `collections` package directly on `promoElement.clips` and add its import. I still need to confirm that this extension does the same thing as the old helper: makes a copy, keeps the order, and handles an empty list. Otherwise readers of `clips` could see a different result. The rest of the method stays as it is, including the showControls logic that is true only in the Preview state. A test should check that the clips in the ClipContent have the same elements in the same order as the promo's clips. It should also check that changing the source list afterwards does not change the content.